Wallet signing through WalletSignVM does not work: sign() never actually runs the two-factor activation, and nothing reaches the sign state. Signing should run the 2FA activation request and publish Loading, then Success or Error, on WalletSignVM's sign state for observers.

At present, ActiveTwoFaCoroutine takes an Auth2VerifyVM and emits into that VM's mutableSignState. It wraps ActiveTwoFaFlow(req) in the flow builder. WalletSignVM.sign builds ActiveTwoFaCoroutine(req) without passing a view model and never invokes it, so no request runs. WalletSignVM's mutableSignState is also private, so the coroutine class could not write to it anyway.

I will retype the constructor to take WalletSignVM and make mutableSignState non-private. In sign(), I will pass this@WalletSignVM and call the instance with (). Instead of wrapping through flow(...), I will call activeTwoFaFlow(req), which probably returns a Flow directly. That function still needs a look. I am keeping the separate operator-invoke class rather than inlining the logic into the VM, because the surrounding code uses that pattern.

The behaviour should stay as it is now. Loading is emitted first. IO work runs on Dispatchers.IO. Errors are converted with ApiError.convert from the exception itself, not from its code. The empty VerifyTwoFaCoroutine and VerifyTwoFaErrorHandler extensions are retargeted from Auth2VerifyVM to WalletSignVM, along with the error handler's doc comment.

One catch for testing: MutableSharedFlow has no replay, so emissions made before anyone subscribes are lost. A test should subscribe first, then call sign. It should assert Loading followed by Success(value), and Loading followed by an Error when the flow throws.